AnimatedDotDashIndicatorProvider no longer builds. The IndicatorProvider interface now declares its defaults, spacing, size map and border colour as getter functions, but this provider still overrides them as properties. ColorData also now takes its transparency as `alpha` rather than `opacity`. The provider should implement the interface as it is declared today and build its translucent grey (grey 400 at 0.2) with the current ColorData argument. Views that read these values as properties must keep working, and the indicator must look and behave exactly as it does now.

Right now the provider overrides `defaultSelectedColor`, `defaultUnSelectedColor`, `selectedStateBorderColor`, `indicatorStateSizeMap` and `indicatorDefaultSpacing` as properties. The interface I am implementing declares these as getter functions such as `getDefaultSelectedColor()`, so none of these overrides compile. Each colour comes from `resolveColorData(ColorData("grey", "400", opacity = 0.2))` and falls back to `R.color.sushi_grey_300` when that returns null. The `opacity` named argument also fails to compile, because ColorData's parameter is now called `alpha`.

I could declare the values as properties on the interface again. I won't, because the other implementations probably already override the function form. The interface file instead gets extension properties such as `defaultSelectedColor` and `indicatorStateSizeMap`, each of which delegates to the matching getter. The indicator views can keep using property syntax, and this class only needs to switch each override to the function form. `getSelectedStateBorderColor()` returns `defaultSelectedStateBorderColor`, as the old getter did. `getIndicatorDefaultSpacing()` returns `0f.dpToPxSystem()`. `getIndicatorStateSizeMap()` returns the same four entries: 12dp for STATE_SELECTED and 6dp for NORMAL, MINI and MICRO. STATE_INVISIBLE still has no entry. The map was already rebuilt on every read, and a function keeps that documented behaviour.

One difference is real. The two default colours were stored vals computed once at construction. As functions they resolve the colour on every call. The value is the same, including the grey 300 fallback, so drawing should not change. The cost is a small amount of extra work per read, and each read now uses the current context's resolution. `defaultSelectedStateBorderColor` stays a stored private var, and it uses `alpha = 0.2` the same way. I still need to check whether this class overrides `setSelectedStateBorderColor` and the other setters the extension vars call, and whether anything else in the class writes `defaultSelectedStateBorderColor`. Other IndicatorProvider implementations and any remaining `opacity =` ColorData calls in the project also need a look.

A test should check several things. Both default colours resolve to the same value, and both fall back to grey 300 when resolution returns null. The size map has exactly the four entries with their dp values and no STATE_INVISIBLE key. The default spacing is zero. The border colour getter returns the default border colour. Reading through the extension properties should give the same results as calling the getters directly.